Coroutine blocks across the app rely on home-grown copies of Kotlin runtime helpers, Intrinsics2 from the checks package and Unit2 from common or core, instead of the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. The copies differ in naming (INSTANCE in one place, instance in another; throwUninitialized against the standard name), which is confusing and drifts from the real runtime. These classes, starting with LoadFoodDetailsCoroutine, should use the standard Kotlin runtime types with unchanged behaviour.

Right now LoadFoodDetailsCoroutine passes Unit2.INSTANCE into invokeSuspend from invoke, and returns Unit2.INSTANCE at the end of invokeSuspend. It guards the food identifier with Intrinsics2.checkNotNull before it checks connectivity through AppConstants.helper.isConnected. Nothing there needs a private helper. The duplicates are a separate namespace that mirrors the Kotlin runtime. The sibling coroutines (PriceLoader, RestoreResultHandler) even spell the singleton field differently, as Unit2.instance, which shows how such copies drift apart. Pointing everything at kotlin.Unit and kotlin.jvm.internal.Intrinsics removes that split and lines the code up with what the Kotlin compiler itself emits.

I could keep the wrappers and have them delegate to the standard classes, but that keeps an extra layer and two spellings alive. Swapping the imports and call sites directly is simpler. The imports already point at other parts of the standard runtime, such as Function2, and at kotlinx.coroutines for CoroutineScope, so this fits. In this file the change is mechanical: two imports, two Unit references and one checkNotNull call. Where throwUninitialized is used elsewhere, it maps to throwUninitializedPropertyAccessException.

The edge case that matters is ordering. A null foodIdentifier must still throw before the connectivity check, as the comment says, so checkNotNull stays exactly where it is. The other files that reference the old helpers need the same treatment, and I still need to check whether anything else uses Intrinsics2 or Unit2 before deleting them. A test should pin down that a null identifier throws before connectivity is consulted, and that invokeSuspend returns kotlin.Unit.INSTANCE.